The live traffic screen has two problems. If the activity is recreated while the place picker is open, the picked result can come back before the map is ready, and calling into the map then would fail. The map should open on the picked place once it is ready, not on the current location. The zoom buttons also keep moving the stored zoom level past the map's limits, even though the camera stays put. Tapping zoom out after reaching the maximum then re-sends the top level, and the first taps after the floor do nothing. Each zoom tap should change the level only when the move actually happens.

When the picker returns, the result handler builds placedPickedLatlng and then calls googleMap.clear() and moveToSelectedLocation without checking googleMap. Normally the map is ready by then. But if the screen is rebuilt while the picker is up, the result can arrive before onMapReady has run, so googleMap is probably still null and the call throws. onMapReady then centres on MyLocation.latitude and longitude, ignoring the place the user picked.

I'll guard the clear and the move with a null check, since placedPickedLatlng is already assigned before that point. In onMapReady I'll prefer placedPickedLatlng when it is set and fall back to MyLocation otherwise. I'm choosing this over queueing a pending action: the field already holds exactly what is needed, and moveToSelectedLocation presumably drops the pin as well as moving the camera, so one place covers both cases. One thing to look at: placedPickedLatlng may also be set in a normal session before the map comes back. Preferring it then still matches what the user last chose.

setZoomIn adds 2 to zoomLevel before comparing it with getMaxZoomLevel, and setZoomOut does the same against getMinZoomLevel. A rejected step still changes the stored value. Stepping up from 21 leaves zoomLevel at 23, and the first zoom out then moves the camera back to 21. That is a wasted move, where it should go to 19. The fix is to test the candidate level, zoomLevel plus or minus 2, and assign it only when it passes, leaving zoomLevel alone otherwise. The bounds stay inclusive (<= max, >= min), so landing exactly on a limit is still allowed.

For tests, the zoom test should show that after reaching 21, eleven zoom-out taps move the camera to 19, 17 and so on down to 3, with no repeated 21. Because the level no longer drifts, the first tap after the maximum goes straight to 19. A new test should create and start the activity and open the picker. It then delivers a London result before the map is ready, gets the map, and checks that exactly one pin sits at the picked coordinates.